Opening an emergency's plan from the emergency detail screen probably shows no document, because the viewer does not get the plan URL under the key it reads. The plan should load reliably. The submission-reset callback's name should also say what it actually does.

When the user opens the plan, the detail activity may first start a service, then launches PDFWebViewActivity. It passes the URL under the extra "planURL" and the name (emergencyName plus emergencyId) under "planName". The viewer probably looks up the URL as "plan_url", so it gets null and has nothing to load. I'll send the URL under "plan_url", which is the key the viewer uses, and keep "planName" as it is. Before I settle on that, I still need to check the viewer and any other callers that start it, so that every caller and the viewer agree on the key.

Separately, the overridden callback onAttendanceSubmitted hides typeFragmentContainer and resets submissionType to TEXT. Its own comment says it runs after every send, not only after attendance, and the send path calls it after the switch. I'll rename it to onSubmissionSelected. Because it is an override, the listener interface and any other implementers or callers have to be renamed too. A test should check that the plan intent carries "plan_url", and that sending hides the preview and resets the type to TEXT.